EntityWaterbll's saved power value sits in a public field with an unclear name, field_92057_e. Code that sets or reads it, including the projectile tests, is hard to follow. The field should have a name that says what it holds, so readers and callers can tell.

EntityWaterbll keeps an int, field_92057_e, that defaults to 1. func_70014_b writes it under the "ExplosionPower" key. func_70037_a reads it back only when func_150297_b("ExplosionPower", 99) passes, so the value stays put if the key is missing. I want to rename the field to explosionPower to match that key. The NBT key string stays the same, so saved data still loads. Alongside that, I'm renaming the block coordinates in onImpact from i1, j2, k3 to x, y, z. I'm also dropping the unused world field and __OBFID constant. Both still need a check for other references.

The field is public, so every caller breaks at compile time. ProjectilesTest sets it and asserts on it after a read. Other users in the project still need a look. The test should pin down two things. A value of 4 survives a write and read. Reading an empty compound keeps 4 and does not reset it to the default.